Checkout misbehaves in several ways. Paying with credit always shows the success popup, even when the server refuses the order. A failed request leaves the progress dialog spinning with no message. When the cart or the saved-card list has not loaded, the screen can crash. After a user picks the PIN-pay option and then moves to a choice that shows the shipping form, checkout still asks for mobile and OTP. A refused credit payment should show the server's reason. A failed request should say "Issue happened during checkout" and close the dialog. None of these paths should crash or leave stale state behind.

The credit payment handler in CheckoutActivity calls PooUpESuccess inside onSuccess without looking at the body. An HTTP 200 that carries a refusal therefore looks like a completed order. The handler also has no onFailure override, so a 500 never reaches showDismissProgressDialog(false) and the dialog stays up. I will parse the body into an EvvazaOfficeResponse with XmlPullParserHandlerEvvazaOffice, probably the same parser the cash-on-delivery flow uses. A "true" or "success" status check decides the outcome: success still calls PooUpESuccess, and anything else goes to PooUpError with the server's error message. I am keeping the existing catch so a parse exception cannot skip the dismiss. I will also add an onFailure that shows the "Issue happened during checkout" toast and dismisses the dialog. PinPay and CachOnDelivery use the same toast text, so the wording stays consistent across checkout.

The saved-cards fetch has the same kind of gap. Its dismiss sits inside the try after cards = item.parse(json), so a parse exception leaves the dialog open. It also has no onFailure. I will move the dismiss after the try/catch and add an onFailure that only dismisses. That fetch can now fail and leave cards unset. Whether cards has an initial value still needs a look, so the later check also treats a null cards as zero cards. That path sends "0" as selectedCard, which means a new card.

GetCartResponses.get(0).getItemsCart() is dereferenced in two places: the radioButton_2 product branch and the proceed validation. Both crash if the cart response is null or empty, which happens when the cart request has not come back or came back with nothing. In both places I will treat null or empty the same as an empty item list. For proceed, that means the user sees the existing "No items Found in your Cart." error and payment_Linear is hidden, which is the right result for a missing cart. The cart screen gets a similar guard before its clear.

checkPinPayProduct is set in the PIN-pay product branch. Only the non-product radioButton_3 branch clears it. The final else branch shows the shipping form, with et_note visible and et_otp hidden, yet it leaves the flag set. A user who tries PIN-pay first and then switches is still forced through mobile and OTP checks for a form with no OTP field. That else branch should clear the flag, and I will update the comment that lists where it is cleared.

One handler resets the payment UI: it resets my_price, hides pyemntMedthodEvvazaCard and shows radioGroupPayment. It also forces payment_Linear to GONE while forcing FillShippingTxt to VISIBLE. That leaves a "Fill in Shipping" prompt sitting over a hidden form, and it throws away whatever the selected radio branch had decided. I will stop touching payment_Linear there and make FillShippingTxt follow payment_Linear's current visibility. The prompt and the form then agree.

The test should log in, add an item and open checkout. It should enter 25.5 credit and proceed, then assert that the dialog message is the server's "Your credit ($25.5) does not cover this order" rather than the success popup. After dismissing that, it should make every endpoint answer 500 and proceed again. It should then assert that the latest toast reads "Issue happened during checkout", the latest dialog is no longer showing and the activity is not finishing.